Several player fields and methods are named for the wrong thing. The money counter is called "rage", the held revive item and the shield have names about charge and movement. This makes pickup, shop and bag code misleading. Rename them to say what they mean, with no change in behaviour.

Today, picking up a coin calls `addRage(itemInfo.getLevel())`. Picking up a heal potion calls `beginCharge(itemInfo.id)`. The LING_LONG_PEI item calls `setMoveFrames(itemInfo.count)`. In Combatant, `rage` is loaded from `playerData.money`, and `chargeTicks` is loaded from `playerData.reviveItemId`. `turnCounter` holds the kill count and `rageTotal` holds gold collected. The names don't match the data, so every reader has to translate.

I'll rename these throughout Combatant: gold, goldCollected, killCounter, deathCounter, reviveItemId and shieldPoints, plus the shield bar fields. The methods become `addGold`, `spendGold`, `holdReviveItem`, `beginShield` and `paintShield`. Adding comments or alias wrappers would leave the wrong names in the tests and in the save syncing, so I prefer a straight rename.

Every caller has to follow:
- Pickup
- PurchaseScreen
- BagScreen
- Character's kill increment
- GameStateManager's paint and save sync
- PickupTest and StageObjectsTest

The method bodies should be left as they are. Any other users of the old names in the project still need a check. The existing tests are the guard here. PickupTest expects 10 gold after walking over a coin. StageObjectsTest expects the saved gold to reload after choosing a stage on the world map. Both should keep passing, now reading `gold`.